The helper that returns an edit box's text with surrounding whitespace trimmed does more work than it needs to. It converts the field's text to a string twice and locates the trailing-whitespace index even when the text has no leading or trailing whitespace and is returned right away. I want the text read once and that index work done only when needed, with the same results as today.

Right now the method calls editText.getText().toString() to build content, collapses the "[语音]" plus CRLF sequence, and returns "" if the result is empty. It then calls toString() a second time to get original, trims it, and computes startPosition with lastIndexOf plus the trimmed length. Only after all that does it check whether trimmedText is as long as content and return it. In the common case of text with no outer whitespace, that second conversion and the index search are wasted.

My plan is to read the text once into original and derive content from it with replace, so the untouched string is still available. Then I move the originalTrimmed and startPosition computation below the early return. Both values are still based on original, not the collapsed content, which matches how the span lookup uses them now. The span check and the whitespace-only path that returns "" stay as they are. A test should confirm the outputs do not change for plain text, text with outer spaces, whitespace-only input, text containing the voice marker followed by CRLF, and the case where a ClickableColorSpan sits at the trailing index.